The Hilt base class for the mini simulator fragment only exposes its fragment component manager through a private helper. Subclasses and other code cannot reach the manager directly. Expose it publicly, in line with other Hilt-generated fragments, without changing how the component is lazily created.

Today `generatedComponent()` gets the component through a private method, `lazyComponentManager()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on `lock`. Because the accessor is private, nothing outside this class can get the manager. Other Hilt base classes usually offer a public final `componentManager()` for that. I will make the existing helper a public final `componentManager()` rather than add a second accessor that wraps it. That keeps a single path to the field, so the null check and the synchronized block stay the only place the manager is created. `generatedComponent()` then calls the renamed method, and its `flowMarker`/`flowCounter` bookkeeping is left alone.

The method is final, so a subclass that already declares a `componentManager()` would now fail to compile. I should search the subclasses for one, and also look for any other callers of the old name. A test should check that repeated calls return the same manager instance, including from several threads at once. It should also check that `generatedComponent()` still returns the component from that same manager.